The Feed tab's post list can end up with zero height. The adapter holds the followed users' posts, but nothing is seen on screen. The feed test only checks the first row and the item count, so it does not catch this. It should also require that the shown feed list has real height, so users can see their feed.

Today the feed test in FeedJobsTest does several things. It opens HomeActivity, selects the Feed tab with setSelectedItemId(2), and waits for a first row in rvFeeds. It then checks for "RaviStrikers" and that the adapter count is 1. Both checks can pass while the RecyclerView itself is laid out with zero height, because firstRow and getItemCount do not prove the list is visible. The layout fix itself is probably in other files. This test has to pin the visible outcome so the fix doesn't regress.

I look the list up with findShown from the window's decor view, filtering on the rvFeeds id, and assert that its getHeight() is greater than 0. I use this instead of home.findViewById because findShown only matches what is actually shown. That ties the check to what the user sees. For this I need a static import of assertTrue. The MyTeams share test probably gains a matching height check on the Feed tab after posting.